The camera preview on the camera tab reacts to neither a tap nor a pinch. Tapping should focus on that spot, and pinching should zoom in. Zoom must never exceed what the camera supports, because asking for more gives a broken or wrong crop.

Right now setZoom in Camera2Controller takes any zoom of 1 or more and divides the sensor's width and height by it to get a centred crop. Nothing caps it. That worked while no caller could ask for much zoom. Once a pinch gesture drives it, repeated zoom * ratio steps can grow without limit and push past SCALER_AVAILABLE_MAX_DIGITAL_ZOOM. The crop then shrinks below what the device allows. I'm adding a public maxZoom() that reads that characteristic and returns 1 when there are no characteristics yet or the key is missing. setZoom clamps to it, and ZybCameraView's onZoom can use it to keep its own zoom field from drifting above the cap. I'm clamping in both places on purpose: the controller should protect itself whoever calls it.

ZybCameraView becomes a GestureLayout so it receives taps and pinches. A test should tap at a quarter of the view and check that the AF region lands near (640, 480) on the 2560×1920 sensor. It should also pinch outward and check that the repeating request's crop width drops below 2560, with the fake camera reporting a max zoom of 4.